The bill editor's item search has nothing to answer it. ItemSearchTask can ask for items matching the typed text, but no backing search exists. The bill's items should be searchable by name, paged after a given item and capped at a limit, so the editor can offer matches.

ItemSearchTask builds its query from the editor's note, trims it, and clears allocations when saving is off or the text is under two characters. After that it needs something to run a SearchRequest, which carries the editor, the query, an optional after id and a limit. There is no read that names an item search, so I can't call a server endpoint. The items are already in the bill editor's source under "items", so I search those locally. I match names containing the query, ignoring case, skip past the item whose id equals after, and take at most limit. The result is returned as a pair of {items} and a null error, the same shape other callers probably expect.

If after names an id that isn't in the list, indexOfFirst returns -1, so +1 gives 0 and the search starts from the beginning. That seems acceptable. A missing "items" key should leave getList returning an empty list, but that still needs a look. A test should check case-insensitive matching, paging past a known id, an unknown after id restarting from the start, and the limit being respected.